Several of our UI test classes each carry their own private copy of the same small helpers. One reads the text of a TextView under a view, and another finds a record in the stub server's data by a key. HrTest, PurchaseTest and ZformTest each write these slightly differently, under different names and with different lookup rules. That duplication makes the tests harder to read and to extend. The tests should share one version of each helper from their common base, so that new tests can look up stub records in any module the same way.

Today HrTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It also has a private held(kind, key, value) that walks the "hr" object of server.data, takes the array named kind, and compares get(key).getAsInt() with an int. PurchaseTest has its own identical text helper. Its lastStep hand-rolls the same kind of loop over "purchase"/"whybuys", comparing whyBuyNo by string. ZformTest does the text lookup under the name cell. So there are three copies of one helper and two variants of the lookup, one hardwired to the hr module with int keys and one inline with string keys.

I want both helpers to live in AppTest as protected members, so every subclass picks them up. text stays static with the same signature, which means call sites like text(s, R.id.list_att_title) in HrTest compile unchanged once the private copy goes. For held, I have to decide whether to keep the HR version's int comparison or generalise it. The purchase lookup uses string keys like whyBuyNo, so an int-only version would not serve it. I could overload for int and String, but a single held(module, list, key, Object value) is simpler. It compares get(key).getAsString() with String.valueOf(value). Gson returns a numeric primitive's string form from getAsString, so 501 should still match attpk 501 if the stub stores it as a plain integer. If the stub stores it as something like 501.0, the match would quietly fail and return null. That is worth checking against the stub's HR data.

In HrTest the lookups become held("hr", "requests", "attpk", 501) and held("hr", "leaves", "leavePk", 701), with the module named explicitly. Once both helpers go, the TextView import is unused and I'll drop it. PurchaseTest loses its text copy, and lastStep shrinks to a held call followed by taking the last element of "approvals". ZformTest's cell becomes text. A missing record still returns null, as both old versions did, and callers still dereference it directly. A wrong key therefore shows up as a NullPointerException rather than a clear assertion message, and I'm leaving that behaviour as it is.

There is no new behaviour to test here; the existing tests are the check. The attendance assertions for 501 and 504 should still read "[3, Came at noon]" and "[1, Rejected]". The leave remarks should still read "Enjoy" and "Busy week". The purchase and zform tests should pass as before. If any of them fails, the likely cause is the numeric-to-string comparison in held.